Two behaviours in the main window do not match what users expect. When playing a film fails, the fallback opens the folder of whichever film is selected in the tree, not the folder of the file the user tried to play. The two can differ, and with no selection nothing opens at all. Also, exporting the videotheque to a .myv archive only picks up films sitting in the working directory, so films in mapped folders are left out. The fallback should open the folder of the file being played, and the export should include every film in the library.

In playFilm, when the player command fails and the desktop supports OPEN, the fallback builds a File from treeController.getCompleteSelectedFilePath(this) and opens its parent. The method's own comment admits this is not always filePath's folder. playFilm already receives filePath as its main input, and the earlier existence check uses it too, so the fallback should use it as well. I'll base the fallback on new File(filePath).getParentFile() and keep the existing try block. A null filePath makes new File throw a NullPointerException. Desktop.open with a null parent probably fails the same way. The existing empty NullPointerException catch still covers both cases, so nothing new is needed there. I'll update the method's header comment so it no longer describes the selected-film quirk.

In the export branch, the code opens configuration 0 through ParserConfigSQL, reads the allowed extensions, and calls FileUtils.listFilms on user.dir only. That is why mapped folders are missed. I could extend this block to loop over the mapped folders and merge the maps myself. But the model is the natural owner of "the films of the library", and other features probably need the same list. So I'll take the map from myCinemaController.myCinemaModel.getVideothequeFilms() and pass it to Zipper.zipIt unchanged. I still need to check that this method covers both the working directory and every mapped folder. I also need to check that it applies the configured extensions the same way the old call did, and that its keys and values are what zipIt expects.

Once this is done, nothing in this file uses ParserConfigSQL any more, so that import goes. SQLTools and Map stay because other code here still uses them.

A test should pin down that an export archive contains a film from a mapped folder as well as one from the working directory. The Desktop fallback is hard to assert in a headless test. At most, I can check that a failing command with a nonexistent-parent or null path does not throw out of playFilm.